When a scores update arrives after GroupFragment has been detached from its activity, for example because the user left the screen, the app can crash. The update should be silently dropped in that case instead, so navigating away during a data refresh never brings the app down.

Right now onScoresChange stores the new domain and calls getActivity().runOnUiThread to run loadGroups. The callback can come from a background thread at any time. If the fragment is already detached, getActivity() returns null and this throws a NullPointerException. There is a second window too. The runnable can be queued while the fragment is attached and only run after it has been removed, and then loadGroups touches views that are gone.

I want two guards. I read getActivity() once into a local and post only if it is non-null, so the check and the call see the same value. Inside the runnable I check isAdded() before loadGroups. I keep the existing design of reading the field when the runnable runs, so the newest domain is still the one loaded. ScoresAndDrawsFragment posts to its activity in the same way, so it needs the same pair of guards. A test should deliver onScoresChange after detach and expect no crash and no loadGroups call.